The time list adapter is confusing to read. Its field and constructor parameter are called mProfileList even though they hold the list of saved times, and the Javadoc calls them "list of profiles". The local that holds the saved repeat days is named tmp. The view lookups also carry redundant casts to TextView and ImageView. I want the adapter's names and comments to say what they hold, and the casts gone, with behaviour unchanged: the same rows, time names, times and repeat-day text as today. This is part of a wider naming cleanup across the app.

AdapterTime extends BaseAdapter and is built from a Context and an ArrayList<TimeDB>. It stores that list in a field named mProfileList, and getCount, getItem and getView all read from it. The Javadoc calls it a list of profiles, which is wrong. The project also has a real profile concept, ProfileInformation, and a separate mProfileList in the timer activity, so the name here invites confusion. I am renaming the field to mTimeList and the constructor parameter to timeList. The constructor assigns through this.mTimeList, so the parameter does not need the m prefix. I am updating the @param line to match.

In getView, repeating rows call DatabaseFunctions.getSavedRepeatedTimeById with the row's id and keep the DaysInfo in a local called tmp. Renaming it to daysInfo matches the parameter name the database helper now uses in saveRepeatedTime. Every day check reads better as daysInfo.getMon() and so on. The logic stays exactly as it is: the null check, the Monday prefix of two spaces, the comma-and-space prefix for later days, the substring(1) trim, and the repeat_list_error fallback when the string is empty. I am not touching the existing comments that explain that formatting, because they still describe it correctly.

The casts on convertView.findViewById can go. Assigning to the typed holder fields lets the compiler infer the type, which presumably needs the project to build against API 26 or later, where findViewById is generic; the same change is being made in the timer activity, so the project probably already supports it. I am not looking for a deeper refactor. Making mRepeat a local, or replacing the "" + concatenation, would change more than the task asks for, and those are judgement calls for another pass.

Nothing visible to callers changes. The constructor signature is still (Context, ArrayList<TimeDB>), and only the parameter name differs, which Java callers never see. The field is private, so no other class can refer to it. Still, I should search the project for any stray reference to mProfileList inside this adapter, to be sure every use is renamed. Otherwise the class will not compile, which is at least a loud failure rather than a silent one.

One edge case needs care. getView has a recycled-row branch that pulls the holder from the tag, and the renamed field must be used consistently on both paths. Since the data is read after that branch for both new and recycled rows, one consistent rename covers them. The else branch for a missing DaysInfo falls outside the hunk I am editing. I should glance at it to confirm it does not use tmp or mProfileList anywhere.

Because the behaviour is unchanged, a test should check the rendered output rather than any new behaviour. It should feed the adapter a few TimeDB entries and check that getCount and getItem match the list. It should check that a non-repeating row shows its name and time-from. For a repeating row with Mon and Wed set, the text should read " Mon, Wed" using the localized strings. With Tue and Fri set, it should read " Tue, Fri". When no days are set, the repeat_list_error string should appear. A test running on the device or under Robolectric, with a stubbed database helper, would pin all of this down.